In the education home list, rows get recycled. A row that switches from an item with a picture to one without can still receive that picture once its download finishes, and it overwrites the type icon. Recycled rows should show only the picture or icon of the item they currently display.

In HomeAdapter's bind, an item with an avatar calls bindAvatar on eduHomeItemAvatarIV. An item without one just sets the type icon through setImageResource(typeIcon(model.type)). bindAvatar starts a bindFile whose callback later loads the image into the view. Nothing keeps that binding, so when a row is recycled for an item without a picture, the earlier download still finishes and paints the old picture over the icon. In the same change, bindAvatar stores the FileVM returned by bindFile as the view's tag and detaches any previous one before binding again. That handles avatar-to-avatar recycling.

The remaining gap is the else branch. There, before setting the type icon, I detach whatever FileVM sits in the tag. A safe cast lets a fresh view with no tag, or one with an unrelated tag, pass through untouched. I could clear the view with Coil instead, but the FileVM callback would still fire, so detaching is what stops the write at its source. A test should bind a row with an avatar, rebind it to an item without one, finish the download, and check that the icon stays.